The group-name editor has its 30-character upper limit written in two places. One is the value behind the counter and overflow notice. The other is a hard-coded number in the submit check. If someone changes one and not the other, the counter and the submit check disagree. The limit should be defined once so both stay in step.

In EditGpNmAct, MAX_LENGTH is 30. The length counter and the overflow notice use it. The submit handler in the click path does its own check: the trimmed content must be non-empty, at least 4 characters, and at most a literal 30. Only then does it call editGpNm; otherwise it shows the lb_gp_name_edit message. The literal matches MAX_LENGTH today only by coincidence, and the Javadoc on MAX_LENGTH even says the submit check "separately" requires 4 to 30. So a future edit could change one bound and not the other.

I'll have the upper bound in the submit check use MAX_LENGTH. I'll also reword the Javadoc to say the submit check requires 4 to MAX_LENGTH characters. I'll keep the minimum of 4 as it is, since nothing else uses it. Behaviour stays the same: a 30-character name passes, and a 31-character name or a 3-character name gets the rule message. A test should pin down those boundaries. The inline comment still says "4 to 30" and probably deserves a look.